The shared library has renamed several types, and MainActivity no longer compiles against it. Its tab pager still casts each page to the old lazy-fragment interface. Tab switching must keep notifying the newly selected page that it is resumed and the previous page that it is paused.

The pager's OnPageChangeListener takes the fragment at the new position and calls onResumeFragment on it. It then takes the fragment at currentTab and calls onPauseFragment, and finally updates currentTab. Both calls go through a cast to LazyFragment, and MainActivity imports that type. The shared library renamed its base types: the adapters now extend BaseRecyclerAdapter instead of CleverAdapter and use bindItem, getItems and setData. The lifecycle interface is probably now FragmentLifecycle, with the same onResumeFragment and onPauseFragment methods. So only the import and the two casts need to change, and the order of the calls and the currentTab bookkeeping stay as they are.

I'll keep the casts rather than add instanceof checks. Every page in pagerAdapter probably implements the interface, so a wrong page should still fail loudly. I still need to check that each tab fragment now implements FragmentLifecycle. A test should select a new tab and assert that the new page is resumed, the old one is paused, and currentTab advances.